The refresh/load-more listener on the My Collect screen is named NewsSearchLoadCollector, as if it belonged to news search. It only serves the collections list. Give it a name that says what it does, so readers of MyCollectFragment aren't misled.

Today MyCollectFragment sets up its SmartRefreshLayout with load-more enabled and passes a NewsSearchLoadCollector as the OnRefreshLoadMoreListener. That class holds the fragment and maps onRefresh to loadData(true) and onLoadMore to loadData(false). So pull-to-refresh reloads the first page, and load-more fetches the next one. Nothing in it has to do with news search or with "collecting", so the name points readers at the wrong feature. The behaviour is right; only the name is wrong.

I'm renaming the class to MyCollectRefreshListener, which matches its siblings in app.ui.mine that start with "MyCollect". I'm not inlining it as a lambda in the fragment, because I want to keep the existing file layout. The fragment's import and its constructor call change to match, and the class file moves with the rename. Other references to the old name probably need a search before I'm done. No behaviour changes, so a compile plus a quick check that refresh and load-more still call loadData with true and false is enough.